The fronts job ignores a cancel request once the native 2D build has started. Even when the user cancels while the build is running, the task goes on to extract fronts and produce chart data. A cancelled fronts build should stop as soon as the 2D build returns and report that it was cancelled, not keep using the toolbox.

The task also has to follow the project-wide move to the new wave value type and the new way of getting the experiment's wave context. Until it does, it no longer fits with the rest of the code.

Today FrontsTask takes the toolbox lock, gets its WaveContext from Experiment.getInstance().getContext2().getActiveContext(), and fills a Toolbox_Params. It then calls etb.twod_build(bl, p) and, straight after, etb.fronts(bl, true), with nothing in between that checks the job's cancelled flag. That makes the gap after twod_build the natural place to honour a cancel. The build is probably the long native step, and fronts would only add more work on a result nobody wants. I'll check cancelled there and throw a JobException with the message "Fronts build cancelled". Throwing, instead of returning quietly, fits the job's existing error path. I still need to look at how the caller handles a JobException thrown from inside the synchronized block, so that the lock is released and the job ends up cancelled, not failed.

I'm not adding a progress poller like the one AnimationTask has. This change only needs one check at the boundary between the two native calls. A cancel that arrives while twod_build is still running will only take effect once it returns.

The rest is the shared migration. Other tasks, such as AnimationTask, now get the context through getContext2().getDefinition(), and VisCropDialog does the same in place of getWaveContext(). The scalar type is now WaveValue, and reading a number in a unit goes through valueIn instead of convertTo. In this file that means switching the import, using getDefinition() for the context, and typing maxFreq, minAngle and maxAngle as WaveValue. Their valueIn(Units.intern("Hz")) and valueIn(Units.intern("rad")) calls stay as they are. The frequency binning, which uses half a step as the start, and the angle range arithmetic stay the same, so the chart output should not change.

A test should cancel the job after twod_build and check three things: fronts is never called, a JobException with that message comes out, and the toolbox lock can be taken afterwards. A second test should confirm that a run which is not cancelled still produces the same frequency and angle axes as before.